The debug screen no longer builds against the current app code. It still calls the device-id, cache, feedback, proxy and preference helpers under names and shapes the project has since replaced, so non-release builds cannot offer it. It also has a gap in its host list. It only ever lists online, pre and mock. If a build started against another saved host, such as a local test server, that host disappears from the choices once you switch away, and you cannot switch back. The screen should build again, and it should offer that saved host as a further row that can be picked.

Today DebugActivity is written against helpers the rest of the code base has moved past:
- It sets the debug device id through DeviceInfoProvider.
- It clears cached data through DbDataSourceRepository.
- It runs the proxy lookup through RxUtils.runInBackground, with a callback typed on the unclear rx.i.
- It opens the network screen as DebugNetworkActivity.
- It reaches feedback through FeedbackUtils.instance.
- It uses preference accessors such as isCrashStartEnabled, setDebugHost, isUseProxy and setProxyIp.

The test that drives this screen already loads DebugActivity by name and assumes it away when the class is missing. That tells me the screen is not currently part of a working build. The first job is to point every call at what exists now, without changing behaviour.

Here is each mapping:
- The device id goes to AppConfigProvider.setDeviceId. That method takes a nullable string and treats empty as "use ANDROID_ID". The existing switch-off path that passes "" therefore keeps meaning "the device's own id", and I update the comment to say so.
- RestDataSource.init in logout now receives AppConfigProvider.INSTANCE as its header provider.
- The cache clean uses DataCacheManager.getInstance().clearAll(), which deletes the kept log file.
- Feedback calls go through FeedbackUtils.INSTANCE.
- The network button opens NetDiagnoseActivity.
- The chart button calls FitnessChartFragment.Companion.start.
- The crash-at-start and proxy preferences use isShouldCrashAtStart/setShouldCrashAtStart, getUseWcpProxy/setUseWcpProxy/setWcpProxyIp, and updateDebugHost.
- The background proxy fetch goes through TimerHelper.schedule, with onProxyIpFetched taking an rx Subscriber.

I still need to confirm that TimerHelper.schedule really accepts a method reference of that shape and runs it off the main thread. fetchProxyIp does a blocking OkHttp call, so it must not run on the UI thread.

The functional gap is in loadHostEntries. It builds exactly three entries, online, pre and mock, and the click handler maps positions straight onto hostList. A host saved earlier, for example a local stub server the build was pointed at, is never listed. Once you tap another row, that choice is gone from the UI.

I could add a fixed "local" row. But the local address is only known at run time, so reading the saved host is the honest source. After the mock entry, I read getSystemDataProvider2().getDebugHost(). I append it only when it is non-null, has apis, and its api URL does not match any row already listed. The match check lives in a small isListedHost helper that compares getApis().getApi() across hostList. That keeps online, pre and mock from appearing twice when one of them is the saved choice. Appending keeps positions 0–2 stable, so the existing click mapping still holds, and the saved host lands at position 3.

There are a few edge cases:
- A fresh install with no saved host must still show three rows.
- A saved entity whose apis are null is skipped rather than crashing.
- isListedHost dereferences getApis() on the listed entries, which is fine only while loadHostEntries always sets apis. Mock does, and the others probably do too.

notifyDataSetChanged is still called once at the end, and I reword its comment from "three new rows" to "new rows". I also extend the position comment in onCreate to mention the fourth row.

On a click, the handler still calls clearCacheAndRestart first and then updateDebugHost. The kill is posted 500 ms later, so the new host is stored before the process dies.

The test should pin several things down:
- With a local server saved, the list has four rows, and row 3 reads "local: " followed by that URL.
- Tapping row 1 stores pre's API URL and deletes a file placed in FileDirs.cacheDir.
- Tapping row 3 stores the local URL again.
- The Schemas entry still opens DebugSchemaActivity.

The test reads the stored host through getHostConfig(). I should check that this reflects what updateDebugHost writes.